On the modify-goods screen for an item that is already discounted, the discount dialog pops up as soon as the item loads, even though the seller did nothing. The stored discount value is only shown in the label and never kept as the working value. Images returned after loading do not get a click handler unless the item already had images, and their banners carry no id. The discount dialogs also accept input that is not a number. Loading an existing item should show its discount quietly, keep that discount value, make the returned images clickable, and reject non-numeric discounts.

When the goods data comes back and the item is discounted, the code calls mDiscountCb.setChecked(true). That runs the onCheckedChanged listener registered in findView, which sets mDiscount to "1", calls showDiscountDialog(), and enables mDiscountTv. So the dialog opens during load. Meanwhile mGoods.discount_num goes only into the label text "已设为…折商品：" and not into mDiscountNum. If the seller saves without touching the discount, the item is still marked as discounted (mDiscount is "1"), but mDiscountNum does not hold the stored value.

I want to keep the listener, because it already handles mDiscount and the enabled state correctly. The only part that is wrong during a restore is opening the dialog. A boolean field, mRestoringDiscount, set to true just before setChecked(true) and cleared right after, lets the listener skip showDiscountDialog() in that case. setChecked runs the listener synchronously, so the flag is live for exactly that call. I considered unregistering the listener and registering it again, but that would mean copying the listener body or pulling it out into a method, and mDiscount would then have to be set by hand. The flag is smaller. Before the check I also assign mDiscountNum from mGoods.discount_num.

In the image-loading callback, each Banner gets only img. Click handling may need to know which image was tapped, so I also copy list.get(i).id into banner.id. The listener is registered only when mGoods.img.size() > 0, which is the state from when the screen opened, not what this response returned. The condition should check banners.size() > 0 instead. One thing still needs a look: setOnItemClickListener is static on EventCommon, so when this result has no images, a listener from an earlier registration may still be active.

Both discount dialogs check only TextUtils.isEmpty, so text like "." or other non-numeric input gets through to whatever parses or sends it later. I'll add a check against a decimal pattern, "\\d+\\.?\\d*|\\.\\d+". It allows forms like "8", "8.", "8.5" and ".5", and it uses the existing "请输入折扣数值" toast when the input does not match. I am not adding a range check here, because no bound is given in the code.

Tests should cover these cases:
- Loading a discounted item opens no dialog, leaves mDiscount as "1" and mDiscountNum equal to discount_num, and enables the label.
- Ticking the checkbox by hand afterwards still opens the dialog.
- Loading a non-discounted item leaves the checkbox unchecked.
- A response with images registers the banner click listener and fills in banner ids, even when mGoods.img was empty at start.
- Inputs such as ".", "abc" and "1.2.3" show the toast, while "8" and ".5" are accepted.